MainActivity has built up a pile of lint warnings that hide the ones worth reading. Some casts are redundant: a string literal is cast to CharSequence before it goes to setTitle, and a literal 5000 is cast to long before it goes to Thread.sleep. Several locals are assigned and never read. The same small issues show up in the row-label code of RecordVideoActivity. I want these warnings cleared with no change in what the app does, so that real problems stand out when the code is next read or reviewed.

In MainActivity, both "Oops!" dialogs are built with an android.app.AlertDialog.Builder. One is in toggleRecording, shown when the SDK is below M, and the other is in a click handler that would otherwise start RecordVideoActivity. Each passes the title as (CharSequence) "Oops!". A String is already a CharSequence, so the cast does nothing. Java picks the setTitle(CharSequence) overload for a String argument anyway, because no int overload could match it, so dropping the cast keeps the same call. The same reasoning applies to Thread.sleep((long) 5000). The int literal widens to long implicitly, so the call and the 5000 ms delay are identical without the cast.

The unused locals come next. After recording stops, the insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI stores its result in a Uri called uri, and nothing reads it. I'll keep the call, since it registers the video with the media store, and only drop the binding. The two rate-us paths each start with String packageName = getPackageName(), but the Intent they build calls getPackageName() again inline, so the local is dead in both. In the rateUs listener it is the MainActivity.this form, in onOptionsItemSelected's R.id.rate branch it is the plain form. I could use the local and remove the inline calls instead. But the catch blocks for ActivityNotFoundException probably call getPackageName() as well, and I'd rather not change more lines than I have to. Removing the dead local is the smaller edit.

onResume needs more care. Under the condition of SDK at least M, no recorder, RecordingStopper not active, recording not finished and outputFile not null, it builds a ContentValues with _data and datetaken. That object is never passed anywhere: the only effect is the notifyChange on the file:// URI and the button image being reset to play1. The construction looks like it was copied from the stop path and meant to be followed by an insert. I am deliberately not adding that insert, because it would change behaviour and might duplicate the row the stop path already writes. Removing the unused ContentValues keeps onResume doing exactly what it does now.

RecordVideoActivity has the same kind of issue in the adapter that builds row labels. indexValue = position + 1 is computed and never used, and name.toString() is called on what is already a String. The same happens in the catch fallback, which calls items.get(position).toString() before lastIndexOf. Removing toString() doesn't change the result. One thing to note is that the fallback sits in the catch, and a null item would throw again there whether or not toString() is present, so null handling is no better and no worse.

I'm leaving the long hard-coded dialog message, the empty onClick bodies and the broad catch (Exception e) alone. They may deserve attention, but changing them affects behaviour or wording and falls outside a warning cleanup.

There is little for tests to pin down beyond "nothing changed." A manual or instrumentation check should still show the "Oops!" title below M. Rate-us should still open the market intent, or fall through to its catch when there is no store. Stopping a recording should still insert the media-store row and switch the button to play1. onResume should still fire notifyChange under its existing condition. The video list labels should still show the first three dash-separated parts, or the raw file name for names that don't fit that pattern. A lint run afterwards should show these warnings gone and no new ones.